The JS-to-native bridge class builds many JavaScript snippets and callback strings with String.format, and every call wraps its arguments in an explicit new Object[]{...} array. This is noisy and harder to read than the surrounding code. It also draws redundant-array warnings from the IDE and lint, and it invites mistakes when arguments are added or reordered. Please clean up these formatting calls so they pass their arguments directly. Every generated string, including the escaping, quoting and Locale use, must stay exactly the same, so the web layer sees no difference.

Throughout this class, code that talks to the WebView builds strings with String.format and passes the values as an explicit Object array. That covers getting the current language and settings, checkReadyStates, mapReveal, signin, signup, forgotPassword, addPosted, the localStorage get and set helpers, the callbackToApply loader, and the location callback. String.format takes varargs, so the compiler already packs loose arguments into an Object[]. Building the array by hand adds nothing. It only clutters each call site and triggers warnings.

There is no runtime bug to fix here. This is a readability and hygiene cleanup. I want to drop the array wrapper at each site and leave the format string, the argument expressions and their order unchanged. That includes every Utils.escape call and all three Locale.US calls. The alternatives the code might suggest are a shared helper for building JS calls, or moving to StringBuilder or concatenation. Both would change structure and could subtly change quoting, so I am not taking either. A plain varargs call is the smallest change that keeps the output byte-for-byte identical.

One edge case needs care. A lone argument whose static type is Object[] or null is treated differently under varargs than an explicit wrapper. In every single-argument site here, though, the argument is typed String: states, the reveal param, the escaped email, the escaped ls, and the escaped item. A String is not an array, so it gets wrapped into a one-element array exactly as before. Even if getParam or Utils.escape returns null, the static type is still String, so it formats as "null" just as it did. The Locale.US calls resolve to format(Locale, String, Object...) in the same way.

The location case passes two doubles from getLatitude and getLongitude. These are autoboxed into Double, which is what the array literal already did, so %f behaves the same. The getdata site uses the same value twice for two %s placeholders, and I keep both occurrences. Several calls span two lines. I have to make sure the closing parentheses still line up once the braces are gone, so that the format result stays the first argument to eval or callBack and the WebView or host stays the second.

Nothing outside this class should need to change, because the strings sent to the web side are identical. Other files may still contain the same new Object[] pattern and are probably worth a look later. Here I am limiting the change to this class, and I am not touching the injection-sensitive escaping around email, password and localStorage values.

A test should pin down the exact output of a few representative call sites before and after the edit. The five-value language string, the signin snippet with escaped email and password, the localStorage getItem and setItem snippets under Locale.US, and the '%f,%f' location string for a known coordinate would cover the different shapes. For single-argument sites, a null parameter should still render as the text null. Apart from that, a clean compile without redundant-array warnings confirms the cleanup.